The drawer's "Dev settings" row doesn't open the dev settings screen, because the click handler checks the wrong field of the menu item. Separately, the responsible-gaming notice in the side menu shows for every build rather than only for the cages that need it.

In the drawer click listener, the dev-settings shortcut is keyed on `item.type == "dev_settings"`. The debug build's own dev-settings row probably carries that marker in `action`, not `type`. So the check never matches, and the click falls through to the reload and URL rules below. The fix is to compare `item.action` instead. I keep the early return and the `closeDrawers` call so the other rules still never apply to that item. I should still look at how the row is built, to confirm `action` is where the marker lives.

`groupResponsibleGaming` visibility tests a hardcoded `"mx_rb"` against `CAGES_WITH_RESPONSIBLE_GAMING_NOTICE`. That gives the same answer in every flavor. Using `BuildConfig.FLAVOR_cage` makes it follow the actual build. A test should scroll to the last drawer row, click "Dev settings", and assert that the dev settings screen opens.